The region picker and the scan-upload screens store and read values through a separate scan-specific preferences helper in the http package. Meanwhile, the rest of the app uses the general preferences helper in util. Values such as "center_province", "bid", the CID, and the per-step upload flags should come from one shared preferences store. That way, data written on one screen is the same data read on another.

Right now RegionUActivity writes the chosen department name to "center_province" through SharedPreferencesHelperScan. In the type "2" branch, it compares center_province against the value read back from that same helper and logs it. CommercialInsurance, Other, TrafficInsurance and CarRegister do the same: they read "bid" and BaseString.CID and set their "commerce", "carRegister" and "traffic" flags through the scan helper. Because two helper classes exist, a value written through the util SharedPreferencesHelper elsewhere may probably not be visible through the scan one, and the other way round. Whether they share a backing file still needs a look.

I'm switching every call site to com.bm.qianba.qianbaliandongzuche.util.SharedPreferencesHelper and dropping the http import. The getInstance(context), getStringValue and putStringValue call shapes stay the same, so this is a straight substitution. The other way would be to keep both helpers in step, but that leaves two sources of truth. I still need to check that the util helper exposes those same methods with the same semantics. I also need to search the rest of the project for remaining SharedPreferencesHelperScan uses before the class can go. Any value already saved only in the scan store won't carry over. A test should write "center_province" in the type "1" path and confirm the type "2" comparison sees it. It should also confirm that "bid" and CID written by the util helper are read by the upload screens.